The company detail screen reads its data from a bean whose field and accessor names have nothing to do with what they hold. The company name comes from a "filter" field described as registered capital, the follow state comes from an "enabled" flag, the phone from a field described as recruitment data, and so on. Reading or changing this screen means guessing which generic name holds which value from the detail reply. I want the screen to read company name, follow state, claim status, organize entry and contact details under names that say what they are. What users see and do on the screen must not change.

Right now DetailCompanyActivity gets everything about the company from a SearchConfigBean. The class's own notes describe search criteria such as keyword, region, filterA through filterL, and min/max ranges. The activity, though, uses getFilterB() as the company name for the news count, the evaluation intent, checkVip, the attention call and the apply-join intent. It uses isEnabled()/setEnabled() as the follow state, getFilterL() as claim status, isInitialized() and getKeyword() for the default organize entry, and getFilterJ, getFilterI and getFilterK as phone, address and email when building cards. The field comments give the lie away: filterB is noted as 注册资本, filterJ as 招聘数据, filterK as 上市状态.

The cause is that the bean was reused for the detail reply without being renamed. In practice it is the company detail reply as DetailCompanyJson reads it. I am renaming its members after the reply keys: corpName for corp_Name, phone, address and email for the corp contact fields, claimStatus for claim_status, organizeName for organize.name, and a has_focus flag exposed as hasFocus()/setHasFocus(). Having an organize entry becomes hasOrganize(). In this activity the work is a one-for-one swap of each old accessor for the new one at every call site: freshCompanyInfo, setViewStatus, setDefaultOrganizationInfo, the card builders, setAttentionComp and its callback, and the claim/VIP branch. Logic and conditions stay as they are. The "1".equals checks on claim status remain string comparisons.

I could add descriptive wrapper getters on top of the old ones and leave the generic fields alone. But then the misleading names would stay in the bean, and the next reader would still hit filterB. A clean rename is better. Every stale caller then fails to compile instead of quietly reading the wrong slot. The detail fragments use the same bean and need the same treatment, with the count getters mapped to the record counts and getSortField swapped for getCorpKey.

One edge case needs care. isEnabled() and isInitialized() are generic enough that they might also exist on BaseBean. If so, a missed call site would still compile and quietly read the wrong flag. I need to check BaseBean and make sure no old boolean call on this bean survives anywhere. The same goes for setEnabled in the focus callback. The local follow state has to land in the field that freshCompanyInfo and the follow button click read next. Otherwise the icon and the next follow/unfollow operator get out of step.

Beyond this file, DetailCompanyJson has to fill the renamed fields from the same keys that fed the old ones. Otherwise the screen's behavior changes even though this file only renames. Any other class that builds or reads SearchConfigBean also needs a look, in case something still relies on it as real search criteria. The bean's description now says it models the detail reply, so such a caller would be reading a different shape.

A test should parse a sample detail reply and check a few things. The company name, phone, address, email, claim status, organize name and has_focus come out under the new accessors with the values of their keys. Toggling follow through setHasFocus is what hasFocus() then returns. Ideally the screen shows the same name, organize text and follow icon as before for the same reply.